Subcommand labels already match whatever the case the player types, but aliases only match when typed exactly as registered. An alias declared with capitals, or typed in a different case, silently fails. Aliases should resolve case-insensitively, the same way labels do.

In ParentCommand, a subcommand's is(arg) compares getLabel().toLowerCase() with arg, which suggests the argument arrives lowercased. The aliases, though, are checked with getAliases().contains(arg), an exact match. An alias registered as "Make" therefore never matches "make", and it would not match "MAKE" either. That is inconsistent with label handling. I could lowercase the aliases when they are registered, but their storage and any other readers of getAliases probably still need a look. Comparing each alias with equalsIgnoreCase at lookup time is local and leaves stored aliases untouched.

For the test, I give the Create subcommand a second, mixed-case alias, "Make", alongside "new". I then have Steve run "/clan make d". The recorded run should read "Steve make [d]", which means the subcommand sees the label as typed but lowercased. No error message should be sent. The existing "create" and "new" cases and the join case stay as they are.